The category and type lists on the material video list screen call notifyDataSetChanged from several scattered places: the empty-result early return, the normal end, and the exception handler. This is repetitive and easy to get wrong. The adapters should be refreshed exactly once on every exit path, with the same visible behaviour.

Both parsing methods, the one filling `categories` and the one filling `types`, parse a JSON array and notify their adapter in three separate spots. One is before `return` when `size == 0`, one is after the loop, and one is inside the `catch` after `e.printStackTrace()`. Every path already ends in a refresh, but the calls are duplicated. If someone adds another early return or exit, they can easily forget a call and leave the list stale. A `finally` block fits exactly what is wanted, because it runs on the early return, on normal completion and after the catch. So I am moving the single `categoryAdapter.notifyDataSetChanged()` and `typeAdapter.notifyDataSetChanged()` into `finally` and deleting the other copies.

Behaviour stays the same. Each path still notifies once, and the order relative to the catch is unchanged. One edge case: if the call itself were reached with a null adapter, it would throw from `finally` just as it does today. Tests should check three things: an empty array refreshes the adapter, a malformed payload still refreshes it, and a valid array leaves the lists populated with one notification each.